The KDoc for the QR refresh body still links to the helper functions by their old names, `loadQrCode` and `loadQrImage`. Those links no longer resolve, so readers can't jump to the real helpers. The comment should point at the functions that are actually called.

The KDoc describes the refresh loop started from `setHandler()`. The loop snapshots `mViewModel.cardListItem` and, for the card in the current tab, asks for the next QR rotation. On QR error 102 it clears the bitmap to mark the card expired. Otherwise it restarts the handler if the interval changed, or builds a fresh bitmap and notifies the adapter on the UI thread. Two of its references, `[loadQrCode]` and `[loadQrImage]`, use names that the helpers apparently no longer have; they now seem to be `encodeCardQrCode` and `setCardQrCodeImage`.

I'll only swap those two link targets and leave the described behaviour as it is, because the control flow isn't changing. I still need to confirm that both new names resolve in this file's scope so the links work. There is no runtime effect to test; a docs build or a lint check for KDoc links is the right check.